Documents that contain interactive form fields come out without a form entry in the catalog. Viewers therefore do not recognise the fields as a fillable form, even though the fields exist on the pages. When a document has at least one form field, its catalog should point to an interactive form dictionary that lists the top-level fields. A document with no fields should keep its current output.

Right now Document draws every page and then writes out whatever the writer's resource list has collected. After that it writes the catalog through drawCatalog. The catalog gets Type, the pages reference and, if present, sections and the struct tree root. It never gets AcroForm, so the form object held in the form field is never written or referenced. I'm making Form extend Resource, with a draw method that emits a dictionary with a Fields array of references to its top-level fields. That way it can go through writer.getResources().add like any other resource and get an object number.

The registration has to happen after the pages are drawn and before the resource loop runs, so the form is written along with everything else. It happens only when form.getFields().size() > 0; otherwise I pass -1. I then pass that number into drawCatalog, and it writes the AcroForm key with a shallow reference only when the number is positive. Threading a parameter is simpler than keeping state on the instance. I should probably check whether the resource list dedupes entries, and whether the field references resolve to objects that are actually written. Tests should check that a document with fields has a catalog AcroForm reference whose object lists those fields, and that a document without fields has no AcroForm entry and no extra object.